The item and navigation model classes, among them CNBComingupItem, CNBIconGridItem, PageNaviManager and DataUtils, are being moved to idiomatic Kotlin with properties in place of Java-style getters and setters. Once they expose properties, every call site that still uses accessor calls such as getItemTitle(), getFrom() and getTo() has to follow, so the app builds again. Behaviour should not change.

In the EPG child adapter, binding a CNBComingupItem reads the title through getItemTitle(). For a non-live item it sets the subtitle only when getFrom() and getTo() are both non-null, formatting each with DateUtil.convertFeedTimeToAmPm. The duration helper already guards with item?.from and item.to but then calls getFrom()!! and getTo()!! for the conversion. With the item class now exposing itemTitle, from and to as Kotlin properties, I'll switch to property access. The leftover mixed style in the duration helper suggests from and to are already readable as properties, so that part is a pure cleanup.

I'm keeping the existing null checks and !! asserts as they are rather than changing them to smart casts or let blocks. These may be mutable properties, so a smart cast might not compile, and the goal here is a mechanical rename with no behaviour change. The same rename spreads to other files: FlyoutTopicsAdapter and the local subnav fragment move to itemTitle, the fragment's TAG, pageId, feedUrl and offlineFileName become overridden properties, its adapter's click handler is assigned through onItemClick, and VideoShelfBrandViewHolder uses sharedInstance, showsUIImageIList, isLocal, itemTitle and label. Existing tests should still pass. A quick check worth keeping is that the subtitle stays empty when either time is missing and that the duration helper returns 0 when from or to is null or cannot be parsed.